EmptyRequest and the other message classes in com.google.bi.model still refer to protobuf runtime types by names the bundled runtime does not expose: GeneratedMessageLite, RawMessageInfo and registerDefaultInstance. They should build and link against the runtime as it is actually packaged, under the names it really uses.

Today EmptyRequest extends com.google.protobuf.GeneratedMessageLite and registers its DEFAULT_INSTANCE in a static block through GeneratedMessageLite.registerDefaultInstance. For case 2 it builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and null objects. In the protobuf runtime we ship, those names probably don't exist. The base class is bq, the registration entry is bq.J, and the message-info class is dg. The interface is already cx, which fits that reading. So the class won't resolve against that runtime. I'll point each reference at the names the runtime actually has and leave everything else as it is: the singleton setup, the private constructor, the switch, and the arguments to dg.

This is the same fix across many classes. Marker2, NullValue, EmptyResponse, Segment3, TreeNode, TargetHolder, PayloadHolder and TextValue all need it, so I'll keep the pattern identical everywhere. I could add some aliasing layer instead, but that would sit on top of a runtime we don't control. A direct rename is simpler. A test should load each class, check that DEFAULT_INSTANCE is registered, and check that the case-2 branch returns a dg built with the right default instance and objects.